Timestamps made from date text come back in milliseconds, but the rest of our time handling, such as formatting a time value back into text, works in seconds, so the two do not round-trip. Timestamps should be in seconds, and a seconds value should also format as a plain date.

Today getTimestamp parses the text with parseServerTime and returns date.getTime() as a string, or "0" when the text is null or does not parse. That is milliseconds. Meanwhile times() treats its argument as seconds and multiplies by 1000 before formatting. Feeding one into the other is therefore off by a factor of 1000. I am changing getTimestamp itself to divide by 1000, rather than adding a second seconds-based method beside it. Seconds is the unit the rest of the class uses. Integer division drops the sub-second part, and the "0" fallback is unchanged. Any existing caller that relied on milliseconds still needs a look.

I am also adding date2TimeStamp, which simply delegates to getTimestamp, so callers that use that name get the same behaviour. Next to times I am adding times2. It takes seconds like times but formats through getDateToMinuteStrings to give yyyy-MM-dd. What millis does with text it cannot read still needs checking. Tests should cover a known date text giving the expected seconds, null and unparseable text giving "0", and times2 turning a known seconds value into its date.